The locations screen lets me add rooms and move them up or down, but I cannot rename a room from there. The only place renaming works is the settings screens. Since rooms are managed on the locations screen, I want to rename a room right where it is listed, through an edit action and a confirm step. The new name should appear in the list straight away, keep the room's position, and survive a reload. Deleting the renamed room should then behave exactly as before.

Today the locations screen UI test covers adding rooms ("Kitchen", "Lobby"), moving "Lobby" above "Kitchen", and checking that a fresh LocationsViewModel reads back the stored order. It also covers deleting "Lobby" and confirming that its locations are left with a null placeId. The comment at the rooms step says outright that renaming belongs to SettingsScreensTest, which means the screen has no rename action for a room. I want to add one: an "Edit <room>" control on each room header that opens a dialog with a text field prefilled with the current name and an "OK" confirm, wired through the view model to the existing place storage.

The screen likely already has an in-place edit pattern for locations, so I reuse that dialog shape rather than sending the user to settings. The rename has to keep the room's id and sort position, and only the name should change. That is why the test renames the first room after the move and expects the order to be "Lobby", "Pantry", not a re-sort. I still need to check what happens with an empty name or a duplicate name. Probably the "OK" button should stay disabled for blank input, the same way adding a room probably works.

The test should pin down four things. First, clicking "Edit Kitchen" opens a field holding "Kitchen" as editable text. I locate it by the set-text action together with the text, because the row label also says "Kitchen". Second, after replacing the text with "Pantry" and pressing "OK", the view model's places become "Lobby", "Pantry". Third, a new view model reads "Pantry" back from storage in the same position. Fourth, after "Lobby" is deleted, the only remaining place is "Pantry". Each later assertion that used to expect "Kitchen" now expects "Pantry", and the comment is updated to list renaming as part of this screen's coverage.